Several test classes each keep their own copy of the same small helpers: finding a view that shows a given text, reading a text view, opening the app's "avi" preferences, and reading a private field. The copies drift apart, for example a boolean `shows` in one place and a view-returning `showing` in another. Each helper should exist once, in a shared place that every test uses.

`ReplyBoxesTest` has its own static `showing(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string, or null if none does. `CallAndSmsTest` has an almost identical `shows` that returns a boolean. Both classes already extend `AppTest`, so the natural fix is to move one version into that base class. The copies then go from the subclasses, and the existing calls resolve to the inherited method without any change at the call sites here. I keep the view-returning form because it covers both uses: callers that only need a yes or no compare the result against null.

`CallAndSmsTest` also needs its `shows` calls rewritten. `prefs`, `text`, `field` and `next` move into `AppTest` as well. Once that is done, the static imports from `SettingsTest` and the unused imports in the other test classes need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old copies.